Rolling back a transaction in the user manager can delete a user it never created. Re-adding an existing user, or a user from an earlier transaction, gets removed on rollback. Rollback should undo only the user newly created in that transaction, and the removal should persist.

Today addUser records this.username before it checks whether the principal already exists. The rollback path in afterCompletion then looks up this.username and removes that principal. So a transaction that re-adds "dan", who already exists in the right role, marks "dan" for removal, and a rollback deletes him. afterBegin does nothing, so a username recorded in an earlier transaction also stays in the field and can be removed later. On top of that, the rollback removal calls roleManager.remove but never roleManager.store, so the deletion is probably not persisted the way creation is.

My plan is to record this.username only in the branch that actually calls createPrincipal. afterBegin will call init(), which probably resets the per-transaction state; I still need to check what init clears. After remove, the rollback will call store, and an IOException will be wrapped in an EJBException. The test should roll back a transaction that adds new "eve" and then existing "dan", and check that "eve" is gone while "ann" and "dan" remain.